On the tutor's own profile screen, the list of student comments sometimes shows too many stars. When a comment row that showed a high rating, such as five stars, is scrolled off and reused for a comment with a lower rating, such as two stars, the higher stars from the earlier comment stay visible. Each comment should show only the stars for its own rating, whatever that row showed before. Wrong star counts misrepresent how students rated a tutor, and these ratings are what people trust when they judge a tutor.

The comment adapter, FindTutorCommentAdapter, fills the five star images in getView from tradeItem.getStar(). For a positive star value it runs a chain of threshold checks, and each check calls setImageResource with a half or full star drawable once the value passes that star's boundary. No branch ever clears a star. On a fresh view that is harmless, because the ImageViews start empty. On a recycled convertView, though, stars 3 to 5 keep whatever drawable the previous comment set, so a two-star comment shown in a former five-star row still appears to have five.

The fix I want is to reset all five star ImageViews to a null drawable at the top of the positive-rating branch, before the threshold checks run. The other option is to add an else branch to every threshold check that clears that one star. That would double the branching and be easy to get wrong at the half-star boundaries. Clearing first keeps the existing fill logic as it is. I still need to check what happens when the star value is null or zero. That path sits outside this branch, so the reset won't reach it, and a recycled row could still show old stars there. It probably needs the same treatment, but that belongs to a separate case.

The test should use the real screen, FindTutorMyInfoActivity. It seeds two comments for the same tutor, rated 5 and 2, and waits until the wrapped adapter behind the list's HeaderViewListAdapter reports two items. It then builds row 0 fresh and confirms star 5 has a drawable. Next it passes that same view as convertView for row 1, asserts that the view is reused, and asserts that stars 3 and 5 now have no drawable. That pins down the recycling case directly, without depending on scroll timing.